The home screen's compose lambda still casts its captured controller to the old HomeActivityControllerAction type. The home screen now passes HomeTopActions. The tool-actions setup also needs a way to build this lambda from its thirteen action callbacks. Without both, these call sites do not line up with the rest of the home and weather code.

Today ComposeScreenLambda holds three captured objects and a caseIndex, and invoke switches on that index. Case 0 casts capturedA to HomeActivityControllerAction and capturedB to TextStyle. The label composables elsewhere now take HomeTopActions and read its callbacks through getters such as getOnDateClick and getOnDateLongClick. A HomeActivityControllerAction cast here would fail, or would not compile, once callers pass HomeTopActions. So I switch the import and the case-0 cast to HomeTopActions.

AppUtilsKt.rememberToolActions also needs to build this lambda from thirteen Function0 actions. Rather than adding a new class, I add a constructor that packs them, in order, into a Function0 array stored in capturedA. It delegates to the existing four-argument constructor with nulls and an index of -1, so no current case matches it. I still need to check how a -1 index is dispatched in invoke and where the array is read back. A test should show that case 0 accepts a HomeTopActions instance, and that the thirteen actions keep their order in the array.